Robolectric tests that bring up React Native screens each have to remember to put SoLoader into test mode, or native library loading fails on the JVM. It is scattered and easy to forget. The shared signed-in test setup, and the Start runner too, should handle this once, as host setup, so no individual test needs to.

Right now ReplyComposeTest.publishAndCloseAssignsTheTeamAndCloses calls SoLoader.setInTestMode() at the top of its body. The comment there says a sent reply reaches the React Native screens through MediaHelper. ScreensTest, ModuleCallbacksTest and NativeModuleCallsTest make the same call in their own tests or @Before methods, and ReactScreensTest has a whole @Before method for it. The need is always the same: the JVM loads no native libraries from the app's library dir. So this is host setup, like AndroidKeyStoreProvider.install(), and it belongs next to that call in SignedInScreens' setup, before the application and LoadingActivity come up. Start, which follows the launcher activity through the app, needs it for the same reason.

Once the base class does it, this test's call and its SoLoader import become redundant, so I drop both. The risk I have to check is ordering. The base setup has to run before the test's own Robolectric.buildActivity of SocialInboxActivity. It probably does, since JUnit runs the superclass @Before methods first, but the annotation on that setup method still needs a look. The reply-send path that reaches React Native should still pass without a local call.